In the Retrofit API interface, three endpoints (get_CAVITYLEVEL, post_CAVITYLEVEL, post_FILEUPLOAD) bind the "hospitalCode" path segment to a parameter named deviceCode. This misleads callers into passing a device code where a hospital code is expected. The parameter names should say what is actually sent.

In these three methods, the path annotation is @Path("hospitalCode") but the Java parameter is named deviceCode. It is probably a copy from a neighbouring device-based endpoint. Retrofit binds path values by the annotation string, not by the parameter name, so the requests themselves are correct. The problem is readability. Anyone reading a signature or an IDE hint sees deviceCode and may pass the wrong identifier. I'll rename the parameter to hospitalCode in all three methods. I'll leave the annotation values, the Header constants, the body and the multipart parameters as they are.

This is a source-level rename of parameter names only. Java callers pass arguments by position, so no call sites have to change. It would still be worth a quick look to confirm callers really pass a hospital code. A test isn't really meaningful beyond checking that the built request URLs substitute the value into the hospitalCode segment, which they already do.